Several shared helpers used by the file upload worker (the offline request store, chat and user repositories, file utilities, the JSON helper and the attachment model) now expose their singletons and values as Kotlin properties instead of Java-style getter methods, so the uploader no longer compiles against them. The uploader needs to work with the new access style while keeping its behaviour exactly the same: the same form fields are sent, offline requests are saved and deleted at the same points, and attachment sizes are stored as before. Uploads and the offline retry path depend on this.

The uploader reaches its collaborators through getter calls. It uses getInstance() on OfflineRequestRepository, ChatRepository, FileUtils and UserRepository, getGsonBuilder() on JsonParseUtils, and plain property assignment for an Attachment's height and width. These helpers now offer their singleton as an `instance` property and the Gson builder as a `gsonBuilder` property, probably because they have been moved to Kotlin objects or companion objects. The old call forms no longer resolve, so this class has to follow them.

My approach is a mechanical rewrite at each call site and no redesign. OfflineRequestRepository shows up in many places: it is passed into ActivityPostsRepository.getInstance, used to look up a request by post id, used to save the serialised model, and used to delete the request after a successful server upload, a Zendesk upload and a delete. Every one of these becomes `.instance`. The same goes for ChatRepository when it falls back to the chat, for FileUtils in the image and video checks that pick the "compress" value, and for UserRepository when it fills the userId form field. I leave SpotHomeUtilsMemoryCache, FileUploadUtils, ActivityPostsRepository and SCLogsManager on their current accessors. Their shape has not changed, and touching them would only widen the risk.

The Attachment size fields need their own decision. Assigning `attachment.height = ...` no longer fits what the model exposes. The reason is unclear. Probably the setter takes a String while the property's declared type or nullability is different, so a plain assignment doesn't line up. I call setHeight and setWidth directly with the same expression as before, so a null height or width still becomes an empty string. The attachmentType assignment still works as a property, so I keep it as it is.

I also have to make sure nothing else shifts. In the branch for types other than 2, the offline-request lookup by post id runs a second time only when the first call returns null, and the batch fails only if both calls return null. I keep both calls as they are and only change the accessor. Any cleanup of that belongs in a separate change. In the same way, the "false"/"true" compress rule, the order of the form fields and the log-only path when no offline request exists for uniqueId all stay as they are. The other call sites follow the same pattern. ShareFragment now reads UserRepository.instance, CompleteProfileFragment uses FileUtils.instance, and SharePresenter moves to property access on EmbedlyInfo and TemplateData. The rest of the project still needs a search for leftover getInstance() calls on these four classes, and for getGsonBuilder().

A test should pin down the request the uploader builds. An image should get compress "false", a video compress "true", and any other file no compress field at all. userId should come from the current user, and channelId from the current spot. After a 200 response, the attachment list should carry empty strings for a null height, width or attachment type. On success, the offline request under uniqueId should be deleted.

The persistence path needs coverage too. When an offline request exists for uniqueId, its request field should hold the model serialised through the shared Gson builder, and the request should be saved again. For types other than 2, a missing post and a missing chat should stop the loop and mark the batch as failed. If post and original post both exist but no offline request is stored under the post id, the batch should also fail.